The attendee scanner's check-in/out observer no longer fits the reworked scanning view model. It still reads a check-in result stream, a barcode input field and a loading-state import that the other scanner observers have moved away from. The observer should follow the view model's attendee state, match it against the scanned barcode and fire the usual check-in or check-out event. A scan that matches no attendee should be quietly ignored rather than treated as a result.

Right now `CheckInOutObserver` turns `viewModel.checkInOutResult` into a flow with the lifecycle `asFlow` import. It runs it through `filterAttendeesList`, `mapAttendees` and `findAttendeeByBarcode`, then hands each non-null `Attendee` to `CheckInOutCollector`. That collector clears `viewModel.barcodeInput` and sets loading to idle before emitting an event. The view model now exposes its `Store<AttendeesState>` publicly as `attendeesState`, and the sibling observers already read `attendeesEvents`, clear `scannedBarcode` and take `LoadingState` from `app.loading`. This observer has to move the same way. I drop the lifecycle `asFlow` import as the other observers do; `asFlow` probably resolves some other way now, which I still need to confirm.

I am writing the pipeline as nested collectors: `FilterAttendeesListCollector` wraps `MapAttendeesCollector`, which wraps `FindAttendeeByBarcodeCollector`, which ends in `CheckInOutCollector`. That matches the filter/collector style of `InvalidBarcodeObserver` and the others, instead of keeping one-off flow operators. The barcode lookup needs the view model to read the scanned code, so it is passed in. The lookup can now hand on `null` when no attendee holds the code, or when nothing was scanned. So `CheckInOutCollector` takes `Attendee?` and returns early on `null`, with no reset and no event. Tests should cover two cases. With a matching attendee, `scannedBarcode` becomes empty and loading goes idle before exactly one event fires. That event goes to `checkOutEvents` when `isCheckedIn` is false and to `checkInEvents` when it is true. With a `null`, nothing is emitted and state is left unchanged.